When declaration validation fails, the warning dialog always offers a "show missing input" button, even when no presenter for missing input has been set. Choosing that button then does nothing useful, or fails. The dialog should offer that button only when missing input can actually be shown. Otherwise it should offer just OK, so users never get a choice that cannot work.

Today showValidityFailureMessage always builds two options, the OK label and the show-missing-input label, and passes options[1] as the default. It then acts on choice == 1. The comment right after the dialog says this requires setMissingInputPresenter to have been called first, but nothing enforces that. When missingInputPresenter is null, the user is still offered and defaulted to a button whose handler depends on a presenter that isn't there. The root cause is that the options array ignores the presenter's state. Probably the presenter is optional for some callers, which is why the field can be null.

I'll make the options array depend on missingInputPresenter: only OK when it is null, and both labels otherwise. Hard-coding options[1] as the default would go out of bounds with a single option, so I'll use the last element instead. With two options that is still show-missing-input, and with one it is OK. I'll keep choice == 1 as the branch. With one option the dialog can only return 0 or -1, so that branch can't be reached without a presenter. Closing the dialog still returns -1, which is treated as OK. Tests should check both cases: with no presenter, the dialog has only OK and nothing breaks; with a presenter set, both buttons appear and show-missing-input is the default.